The picker dialogs have two bugs. In a picker whose items carry colors, every row's color box ends up the same color, usually the last one set, and not each item's own color. Also, a picker shown where no listener is available crashes when the activity saves its state. Rows should each show their own color, and a picker with no listener should save its state without crashing.

The color rows load R.drawable.color_box with ContextCompat.getDrawable, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so setting the color on one changes it for every row built from that drawable. That is why all the boxes show one color. Calling mutate() before the cast gives each row its own state. I keep the comment noting that color_box must be a shape drawable, add why mutate() is there, and use !! on getDrawable so the null case is explicit and does not hide inside the cast.

The crash is in onSaveInstanceState in both picker classes. They read the lateinit recyclerAdapter without checking it. When there is no listener, no view and no adapter are created, so the read throws. Guarding the read with ::recyclerAdapter.isInitialized fixes this, and skipping the "selected" entry is fine because there is no selection to keep. A Robolectric test should check that two rows show RED and BLUE, and that saving state with a listener-less picker showing does not throw.